The hand-written GraphQL selection objects, such as FetchNotificationsQuerySelections, are still written against the Apollo Kotlin 3 API. They import from the `com.apollographql.apollo3.api` package and build field arguments with the old name-and-value `CompiledArgument.Builder` constructor. We are moving the app to the Apollo 4 runtime, where those imports and that constructor no longer compile. These selections need to build against the new runtime. The fetchNotifications field must still send its `after`, `first` and `notificationType` variables exactly as it does now.

Right now FetchNotificationsQuerySelections builds the `fetchNotifications` field with three arguments: `after`, `first` and `notificationType`. Each one is made with `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))` and imported from the `apollo3` package. Under Apollo 4 the package is `com.apollographql.apollo.api`. The argument builder also takes a definition object rather than a bare name, and the value is set separately. So this file fails to compile after the dependency bump. The failure is not a logic bug.

I'll switch every import to the `apollo` package and add `CompiledArgumentDefinition`. Each argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("after").build()).value(CompiledVariable("after")).build()`, and the same for `first` and `notificationType`. I keep the names, order and variable bindings identical so the request the cache and network see does not shift. I could regenerate these files with the Apollo plugin, but they are hand-maintained and carry custom structure. A mechanical rewrite to the new builder keeps the change small. Only the argument list and imports are touched; the `CompiledNotNullType(NotificationConnection.type)` typing and `__fetchNotifications` selections stay as they are.

The same rewrite is needed in every other selections file that uses `CompiledArgument`. That includes list-valued arguments like `locations` and `currencies`, where the list of `CompiledVariable` moves into `.value(...)`. Other call sites still on `apollo3` need a look too. A test should build the query's compiled field and assert that it resolves the three argument names to their variables. It should also check that a normalized-cache key for `fetchNotifications` with given variables is unchanged.